The speaker grid fragment's newInstance always returns whatever it built the first time. Later callers get the old speaker list and promotion flag, and the new arguments are silently ignored. Each call should produce a fragment showing the data it was given.

Right now newInstance checks the static selfFraG. If it is null, it builds a SpeakerPageGridView from the activity, personnel list and isPromtion flag and stores it there. After that it just returns the stored fragment, so any second screen or refreshed list gets the first caller's data. Reusing one fragment object across hosts is also risky, because a fragment can only be attached once. The cleaner fix is to construct a fresh instance on every call. I could instead reset selfFraG or overwrite its fields when it is non-null, but that keeps the shared object and its attach problems.

I am leaving the public static field in place, since other code may read it. That needs a look. I will update its comment to say newInstance no longer sets it, so anything that relied on it now sees null. A test should call newInstance twice with different lists and flags and assert two distinct objects, each holding its own arguments.